The controller-type filter in ControllerTypesViewModel compares names through an unclear helper, StringsKt.O, so it is hard to confirm what each check does. The filter should read plainly as case-insensitive equality, keeping the same result: Atom and PlugHub for an Ezlo platform, otherwise Sercomm only.

The loop checks whether platform equals "Ezlo" ignoring case. If it does, it offers a controller only when its name is "Atom" or "PlugHub". If not, it offers only "Sercomm". Each offered name goes to addWifiController. Every one of these checks calls StringsKt.O with a true flag. The nearby comment says the platform match ignores case, so O is probably the Kotlin case-insensitive equals. The name gives a reader no way to tell that, though, or to tell it apart from a contains or startsWith check. A related view model uses another single-letter form, StringsKt.v, for what looks like the same string comparison.

I'll call StringsKt.equals(a, b, true) in all four places and keep the branch structure and the true flag as they are. That way only the wording changes and the behaviour does not. I still need to check that this overload exists on the classpath and accepts the argument types used here, including a possibly null platform or name.

A test should pin down a few cases. A mixed-case "ezlo" platform offers Atom and PlugHub but never Sercomm. Any other platform offers only Sercomm, matched regardless of case.